The help screen's setup code passes raw integer literals as colours: a bare 0 for a transparent web view background and 0xFF000000 for the black flipper background. Readers have to decode the hex, and the comments exist only to explain the numbers. The colour calls should state their intent directly, as part of a broader cleanup of magic numbers across the app, with no visible change.

In HelpActivity, the quick-info ViewFlipper gets setBackgroundColor(0xFF000000), and the bgWebview inside it gets setBackgroundColor(0). Both happen in show(), and the web view call happens again in an earlier block that looks up R.id.bgWebview. Each web view then loads a small HTML page whose body is #000000, so the transparent view lets the page's own black show through. The values are correct. They are just opaque: 0 is not obviously "transparent", and the hex needs a comment to be read. Android's Color.TRANSPARENT and Color.BLACK equal those values exactly, so switching to them changes nothing at runtime, and I only need to import android.graphics.Color. I considered colour resources in XML, but that is heavier than needed for two fixed framework colours. I'll also leave the inline HTML colour strings alone.

I need to replace every occurrence in the file, both bgWebView calls and the flipper call, so nothing is left half-converted. The comment above the flipper line still describes 0xFF000000 as opaque black. It stays accurate, though it is now somewhat redundant. No test should need changing. A quick visual check of the help screen is enough to confirm it still has a black background with no flash of white.